The changed-flags helper that composable lambdas call before recomposing lives in the animation utilities, though it has nothing to do with animation. The switch lambda that composes a client header, client details or an item row should get its flags from a dedicated home, with the same values as today.

Today each branch of the switch in `SwitchLambda2.invoke` computes its changed value through `AnimationUtils.updateChangedFlags`. Case 0 always passes the constant 1 and hands `this.flags` to `ClientHeader.compose` as a separate argument. Case 1 and the default branch pass `this.flags | 1` before calling `ClientDetails.compose` or `ItemRow.compose`. The problem is where the helper lives, not what it computes. Tying recomposition bookkeeping to `AnimationUtils` makes that class a catch-all and couples non-animation UI to it.

I only change the call target in the three branches. The arguments, the `| 1` on the captured flags, the constant 1 in case 0, and the casts on `obj3` all stay as they are. The dispatcher with many render cases uses the same helper, so it moves in step. The other lambdas that use it move to other owners or other names, so each remaining call site still needs a look. A test should pin that for a given `flags`, say 4, case 1 and the default branch receive the updated value for 5, and that case 0 still receives the updated value for 1 with the raw flags passed alongside.